When two people change the same participant bank account, the second save, working from an older read, quietly overwrites the first. A modify through the text sort code path should be refused when the record has changed since it was read, and the account should keep the earlier change. That way no one loses an edit without knowing it.

The test class already builds an account with createAccount and reads it back through accounts and the history listing. What it does not cover is a stale write. The modifyBankAccountWithTextSortCode call takes the full participantBankAccountDetails copied from a read. Judging by the complaint, that copy probably carries a version number that the save path does not check, so the last writer wins. The fix belongs on the server side, so that saving a copy with a version older than the stored one raises RecordLockedException rather than updating the row. Checking on the client, or re-reading just before the write, would leave the same race open. I still need to look at how the facade passes the version through to the entity modify.

The test should use one read, save a change from it (name "V. Alm", sort code "900002"), then change the name again on the same, now stale, details and save a second time. The second save must throw RecordLockedException, and the stored name must still be "V. Alm". That checks both halves: the refusal happens, and the first change is not undone. A single earlier save is enough to make the copy stale, so no concurrency is needed in the test. The import for RecordLockedException has to go in.